Routing calls across the app pass bare numeric item codes to PRouter, such as 0 to open a web page. These numbers are hard to read and easy to get wrong. Call sites, including the bus flight list row click, should name their route through the shared function-code constants.

In BusFlightListAdapter, a row click builds a PRouter with setItemCodes(0) and the flight's content_url, and then calls go(). The 0 means "open this URL as an HTML page", but nothing at the call site says that. The same 0 shows up in the article list fragment and the topic comments and bus line adapters. Elsewhere 71, 733 and 3001 appear as bare numbers too. The class P in cn.telvobex.feparks.function.main probably already holds named codes under P.Func, so I'll use P.Func.HTML here and import P. I'm not adding a local constant, because one shared table keeps every caller on the same value.

The behavior should stay the same. I'm assuming P.Func.HTML equals 0, but I still need to check that. If it doesn't, every web link routed this way would land on a different screen. The related files get the same treatment for their codes. A simple test is that tapping a flight row still opens its content_url in the HTML route.